In the VAT number check-digit validation, a local variable is named `RFactor`. That breaks the lowerCamelCase convention used for locals elsewhere, and it reads like a type or constant. It should be renamed to the usual style without changing what the validation accepts or rejects.

In the ValueAddedTaxNumberFinder check-digit validation, `RFactor` is an ordinary int. It accumulates the digit sums of the doubled digits at odd indices 1, 3 and 5. Each one is computed as d/5 + (2d)%10. The total then feeds into the checkSum formula together with the digits at indices 0, 2, 4 and 6 and the constant 4. The leading capital breaks the lowerCamelCase convention and makes the name look like a class or constant. I am renaming it to `rFactor` rather than picking a longer descriptive name, because the explanatory comment already spells out what the factor is and the short name keeps it close to that comment.

The rename touches the declaration, the accumulation in the loop, the checkSum expression and the worked example comment for "ATU12345675", which should keep matching the code. Behaviour stays the same, including the exception path when there are too few digits. Related finders get similar cleanups, such as `reminder` becoming `remainder`. A test could pin "ATU12345675" as valid and a wrong last digit as invalid.